The content card screen is out of step with the shared screen architecture. Its back button fires a screen-specific event rather than the shared toolbar-back event that other screens probably use, so its back handling may differ from the rest of the app. It also probably no longer builds cleanly against the current base screen and pager APIs. I want the back button to behave like every other toolbar back button and the screen to compile against the current base classes. Paging animations, pager state saving on stop and restoring on start, and listener attach/detach should all stay as they are.

Today the screen lazily builds `ContentCardPagesAdapter` by reading `autoSubscriptionProvider` as a property. The page-change callback branches on `pages.scrollStateInner` to decide which holders get `onScrolled` with which `PageScrolledState`. `onStart` and `onStop` are written as expression bodies that return whatever `useLayoutBinding { ... }` returns. Inside them, the pager state is restored and the adapter and callback are attached on start. On stop the state is saved and they are detached. The back button fires `BackButtonEvent()`.

The back button is the change that users see. Other screens probably route toolbar back presses through the shared `ToolBarBackClickEvent` from the arch event package. A separate `BackButtonEvent` only works if some handler handles it the same way, and that still needs a look. Firing the shared event instead means the common back path handles this screen too, with no special case. I only need to change the click listener and import the shared event. `CastInitButtonEvent` stays as it is. After that I should check whether `BackButtonEvent` has any other users and whether its handler can go.

The other edits are about fitting the current API shapes. If `getAutoSubscriptionProvider()` and `getScrollStateInner()` are declared as functions on the base screen and on the custom view pager, Kotlin will not expose them as the properties `autoSubscriptionProvider` and `scrollStateInner`. Calling them as functions is the direct fix. I could add Kotlin property wrappers on those classes, but that touches shared code for one screen's convenience. Calling the getters keeps the change inside this file. All three scroll-state comparisons in the page-change callback need the same treatment. The conditions themselves do not change: the `position == currentItem` dragging branch and the two `position < currentItem` branches for settling and dragging.

For `onStart` and `onStop`, the expression body makes the override's return type whatever `useLayoutBinding` returns. If that is not `Unit`, for example a nullable result when no binding is attached, the overrides no longer match the base signatures. Block bodies that call `useLayoutBinding` and ignore the result fix that. The logic inside stays the same. On a configuration change the state is saved only when `ScreenUtils.isWindowWidth600dp` is true. Otherwise it is always saved. In both cases the adapter is set to null and `mOnPageChangeListener` is removed from `mExternalPageChangeCallbacks.mCallbacks`. I could instead declare an explicit `: Unit` return type, but a block body is clearer and does not depend on what `useLayoutBinding` returns.

Edge cases to keep in mind. If no binding is available when `useLayoutBinding` runs, both lifecycle methods should quietly do nothing, as before. On a configuration change in a narrow window, `mSavedState` is not overwritten, so it keeps whatever it held before. I am not changing that. The lazy adapter still captures the provider on first use. So `getAutoSubscriptionProvider()` must return a usable provider at the first `onStart`, which is when the adapter is first touched.

A test should check that clicking the back button fires `ToolBarBackClickEvent` and no longer fires `BackButtonEvent`. It should also check that a start, stop, start cycle leaves exactly one page-change callback registered and the adapter attached. It should cover that stopping without a configuration change saves the pager state and starting again restores the page. Finally, a configuration change in a window narrower than 600dp should leave `mSavedState` untouched.